The composable lambda dispatchers still compute their changed-flags argument through a project-local helper, RuntimeHelpers.updateChangedFlags, even though the Compose runtime already offers this operation. This keeps a duplicate wrapper alive, and the wrapper's behaviour could drift from what the runtime expects. Related dispatchers elsewhere are already moving to the runtime's own function, so leaving this one on the local helper keeps the codebase inconsistent. I want MultiActionLambda to rely on the runtime directly and to pass exactly the same flag values as today. Nothing should change for any of the screens it dispatches to.

MultiActionLambda is a single function object that switches on kind, casts payload to the type that branch expects, and calls the matching composable. Each branch passes along the outer Composer and a changed-flags integer. Every branch that forwards a flags argument builds it the same way, with RuntimeHelpers.updateChangedFlags(1). That covers the banner action, editor content, subscription route, guidance route, generate screen, text-break render, more content, top-up route, aspect-ratio visual, and the else branch that renders the title text. The other branches take other arguments and I leave them alone.

The need is consolidation. updateChangedFlags is a public top-level function in androidx.compose.runtime, and the project already imports androidx.compose.runtime.Composer here. A local RuntimeHelpers wrapper adds nothing, and it is one more place where the flag encoding could diverge from what the runtime's recompose scopes expect. The sibling dispatchers are being moved the same way. The Java ContentLambda now calls RecomposeScopeImplKt.updateChangedFlags. The Kotlin ComposeContentLambda and DeferredContent import androidx.compose.runtime.updateChangedFlags in place of ComposerHelpers.updateChangedFlags. I want this file to match them.

The approach is mechanical. I swap the runtime.RuntimeHelpers import for androidx.compose.runtime.updateChangedFlags and replace each qualified call with the bare top-level call. The argument stays the literal 1 in every branch, so the mask each callee receives is unchanged. I considered keeping RuntimeHelpers as a thin forwarder so callers stay untouched, but that keeps the duplication the task is meant to remove. Calling through the RecomposeScopeImplKt facade, as the Java file does, would work too, but from Kotlin the idiomatic form is the top-level import.

One edge case I have to verify before swapping the calls is that RuntimeHelpers.updateChangedFlags really is a pure forward to the runtime function. If it masked or shifted bits differently, for example by clearing the force bit or changing the stable bits, then swapping it would change recomposition behaviour. I expect it matches, because the other files make the same swap without adjusting their arguments, but I still need to read its body. I also need to check whether anything else in this file uses RuntimeHelpers. If something does, the import must stay. Everything I can see in this file goes through updateChangedFlags, so I drop it. The runtime.ComposerImpl and ComposeErrors imports are unrelated and stay.

Beyond this file, other call sites of RuntimeHelpers across the project probably need the same treatment. Once nothing references it, the helper object can be deleted, which is the actual payoff. Some of the sibling files also move other helpers, such as the coroutine-scope creation and node setters, onto the runtime or an Effects object. That work is separate from this file.

For tests, nothing here has new logic. The useful check is that each branch still invokes its target with the expected payload and a flags value equal to updateChangedFlags(1). A small test over a few kinds, including the else branch, would pin that down. The test could use a fake Composer or assert on what a recording callee receives. Beyond that, a compile check and a smoke run of the affected screens should confirm that recomposition still skips and restarts as before.